The slide-dialog classes, starting with the input sheet, call helpers on a class named `q1.a_2` with one-letter method names. Those calls do null checks on parameters and expressions, and they look up child views when the binding is built. At the call site nobody can tell what `i`, `j` or `o` does without opening that class. I want these calls to go straight to the standard Kotlin null-check intrinsics and the AndroidX view-binding lookup they match. Each line should then say what it checks or finds, and behaviour must not change.

In this dialog, `q1.a_2` is used in three ways. `q1.a_2.i(value, "name")` follows each `getContext()` call in `onDismiss`-style cleanup and in `onStateChanged`, and some binding field reads. `q1.a_2.j(str, "msg")` guards method parameters in `showError` and `linkedResponseEvent`. `q1.a_2.o(view, id)` is called once per child ID in the binding factory, which inflates `R.layout.common_input_slide_view` and returns null-or-view for each of the eight children before it builds `EditInputBinding`. The names say nothing about what the calls do. Only the argument shapes and the quoted labels hint at it.

The usage patterns line up with known APIs. A two-argument check labelled "context" or "binding.accountInput" after reading a value is Kotlin's expression null check, `Intrinsics.checkNotNullExpressionValue`. The check on an incoming argument labelled "msg" or "event" is `Intrinsics.checkNotNullParameter`. A lookup that returns a child by ID or null, followed by a cast and a null test, is `ViewBindings.findChildViewById`. I'll switch every call site to those and add the two imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The labels, the casts, the nested null checks and the order of the `i = R.id...` assignments all stay as they are, so the code that reports the missing ID still names the first absent view.

Another option is to leave the calls in place and rename the methods on `q1.a_2`. That would still leave a local wrapper to maintain, and it's less clear than naming the library call directly. Adding our own `requireNonNull` style checks is also possible, but the exception type and message would differ from what the intrinsics throw. Calling the library methods keeps the semantics the labels already imply. I still need to confirm that `q1.a_2.i`, `j` and `o` really forward to those functions and don't do anything extra, such as logging or a different exception type. If one does more, this swap would quietly drop it.

This touches more than one file. The nickname, tip and delete-account sheets use the same helpers, so I'll convert them the same way at the same time. After that I'll check whether anything still refers to `q1.a_2`, and remove it only if no callers remain. The delete-account dialog only needs the `ViewBindings` import if it has no intrinsic calls of its own. The Kotlin stdlib and the AndroidX viewbinding artifact both have to be on the compile classpath, which they probably already are, but I should check the build dependencies.

For edge cases, `findChildViewById` searches through nested children, which matches what the factory relies on for IDs inside nested layouts such as the card. If the lookup only checked direct children, the factory would start throwing for valid layouts. The parameter checks in `showError` and `linkedResponseEvent` should still throw on null. The existing quirks stay exactly as they are in this task: the extra text watcher attached on each state change, and the early return in `showError` when `r8.n.G(str)` accepts the input. This is only a renaming pass.

Tests should confirm that inflating the sheet still produces a binding with every child present. They should also confirm that a layout missing one child still fails and names that ID. Passing null to `showError` should throw an NPE-family exception that mentions "msg". A `LinkedRespEvent` with action 1 should still dismiss the sheet, and any other action should leave it open.